Several view lookups across the codebase cast the result of findViewById (or similar lookup helpers) to View. That cast is redundant, and lint and IDE inspections flag it as noise. Remove these needless casts so the code reads cleanly and the warnings go away, with behavior unchanged.

In GeneralAlertDialog's view-binding block, mDivider, mSingleLine, mSecondLine and mOptionLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is only clutter that static analysis reports as a redundant cast. The typed casts nearby, such as Button, ImageView, CheckBox and TextView, still narrow the type. They stay, because removing them would need the generic findViewById, and that depends on the compile SDK level, which I haven't checked. Limiting the cleanup to the pure View casts keeps it risk-free.

The same pattern shows up in other classes. PayCheckIdnoView casts titleBar and closeButton from rootView.findViewById, and BankCardPayFragment casts bottomLine from findViewInLayout. I'll clean those too. For findViewInLayout I should confirm it returns View, or the cast isn't actually redundant. No behavior changes, so a build plus lint pass is the check, not a new test.